The deeplink filter model has been reshaped. Category filters now hold the price range from the link, and a sorting option no longer belongs there. Several fields also have new names: the standard and custom filter properties, and the brand, nameplate and promotion codes. The function that turns a link's filter segments into category filters still takes a sorting option and uses the old field names, so it no longer fits. It should pass an optional price filter through, so price ranges in deep links reach the catalog.

Today buildResult takes a required sortingOption of type ItemFilter. It forwards it unchanged into Deeplink.Category.Filters on both return paths: the early one for empty filters, which calls the constructor positionally, and the final one, which uses named arguments. The filter model now calls its last slot priceFilter, and the standard options are typed as StandardBooleanFilterProperty. I will swap the parameter for a nullable PriceFilter, since a link may carry no price range. I will import StandardBooleanFilterProperty aliased as FilterOption so the existing parsing code keeps its local name and needs no rewrite. The named arguments on the final return move to standardFilterProperty, customFilterProperty, brandCodes, nameplateCodes, promotionCodes and priceFilter. The positional call only needs its last argument replaced.

The parser side probably already builds a PriceFilter from the minimum and maximum price. I still need to check every caller of buildResult and make it pass that value instead of a sort. The default flags for novelty and discount stay as they are. A test should check that the price filter passed in, including null, comes back unchanged both when the filter list is empty and when it is not. It should also check that brands, nameplates, promotions and custom variant codes still land in their renamed fields.